In the offline answer list, recycled rows can show the wrong picture. A row with no avatar or no question image shows the default, but then an earlier image load finishes and overwrites it. Audio has a similar problem: a slow download can start playing after the user has tapped another row, and a failed download leaves the row stuck so it cannot be retried. Each row should show its own image, only the row the user last chose should play, and a failed row should be tappable again.

When a row has no avatar or image path, the bind code sets the default drawable directly on the ImageView. Picasso may still have a request pending for that same view from an earlier bind, and when that request completes it replaces the default. Setting the drawable alone is not enough, so before the fallback I cancel any pending Picasso request for the avatar and question image views. I could instead route the fallback through Picasso, but cancelling keeps the direct path, which the comments say is intended. The same fix probably applies to the other adapters that have this fallback pattern.

In the audio download callback, play runs whenever errinfo is null, even if mCurrentPlayingPosition has since moved to another row. On error nothing resets the position. My plan is to return early unless position still equals mCurrentPlayingPosition, and to set it to -1 on error so the row can be tapped again. position has to be final, or effectively final, for the anonymous class to capture it, and that still needs a check here. Tests should check that a late callback for a row that is no longer current plays nothing, and that a tap works again after a failed download.